In the lock settings screen, the spinners never go away when something goes wrong. The settings load can fail, or the server can answer with a status other than 1. Saving can fail the same way. In all these cases the loading or saving spinner stays on screen forever, and the user is never told what happened. Each spinner should hide once its reply comes back, whatever the result. The user should see the server's message or the error text. A reply that arrives after the user has left the screen must not crash the app.

Right now both Retrofit callbacks in this fragment handle only the good path. In the load call, onResponse passes the device setting to setDeviceSetting when the body is non-null and getStatus() is 1. I assume setDeviceSetting is what hides progressBar1, but I should confirm that. Any other status, or a null body, does nothing. onFailure is empty. The save call behaves the same for progressBar: it is hidden only on status 1. The field comment says so outright: each bar is hidden "only by its own success path".

I'll add an else branch to each onResponse and fill in each onFailure. Each one hides the matching bar, progressBar1 for loading and progressBar for saving. The user gets a short toast. When there is a body, the toast uses its getMessage(). With no body it falls back to "Settings not loaded" or "Setting not updated". When the call fails outright, it uses t.getLocalizedMessage(). All four callbacks start with an isAdded() guard, because getString and the views need an attached fragment. A late reply after the user navigates away would otherwise throw. The same pattern is going into the FRP, display-message and SIM-lock fragments, so this screen should match them and not get its own helper. The field comment needs updating to say each bar hides when its own reply arrives.

getLocalizedMessage() can be null. I still need to check how Toast handles that. A test should mock a non-1 status, a null body and a thrown failure for both calls. It should assert that the right bar goes GONE and that a toast appears. It should also check that no crash happens once the fragment is detached.